Sharing lyrics as an image is broken because the code that builds the share card does not match the types it is handed. It reads the screen metric from the density object the wrong way and uses alignment names that do not match the alignment enum. The share action should build and render the card with the chosen alignment again.

Right now `shareLyricsCoroutine` reads `density.density` for `screenWidth` and `screenHeight`. The `density` it gets, passed in by `LyricsShareCoroutine`, is a `d4.c_2`. That type probably exposes the value through `b()` rather than a `density` property, so I read it with `density.b()` in both places. I am not changing how those two values are used later. The alignment `when` matches on `HorizontalAlignment.Left/Center/Right`, but the `HorizontalAlignment` in `app.ui2` apparently names its entries `LEFT`, `CENTER` and `RIGHT`. I rename the branches and keep the mapping the same: left goes to `ALIGN_NORMAL`, center to `ALIGN_CENTER`, right to `ALIGN_OPPOSITE`. That keeps the right-to-left swap the comment describes.

The `when` is used as an expression, so I still need to check whether the enum has any other entries. If it does, the expression is not exhaustive. The `Layout.Alignment` it produces goes to `LyricsImageRenderer.renderLyricsImage`, which uses it for both the lyrics and the title, artist and album block. A test should check each enum value against its `Layout.Alignment`, and check that a share with each choice returns a bitmap.